Our background work is written against an RxJava entry point whose class and method names are unclear: `rx.c_2`, with single-letter `a`/`b` overloads used for creating the source, mapping, picking a scheduler and subscribing. Nobody can tell at a glance whether a chain subscribes on the io scheduler or only observes there. The ordinary, readable RxJava `Observable` API should be used throughout, with exactly the current threading and results, so these chains can be reviewed and maintained.

The three background helpers in TodoDao build a chain the same way. They wrap the application context with `c_2.b(...)` and pass a `Func1` to another `b` that calls `setStatus`, `saveTodo` or the delete-done logic. They then call `b(WorkerScheduler.io)` and finish with a bare `b()`. The argument type alone decides which operation each `b` is, and elsewhere `a` serves both for a scheduler and for an `Action1`. That is where misreadings come from.

Reading the call sites together gives a consistent mapping. `b(value)` is `just`, `b(func)` is `map`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a(action)` or the empty `b()` is `subscribe`. In these three helpers that means each becomes `Observable.just(...).map(...).subscribeOn(WorkerScheduler.io).subscribe()`. The work still runs on the io scheduler, and the caller still returns at once. I am spelling the calls out against the named `Observable` API rather than adding a local wrapper with friendlier names, because a wrapper would just be a second indirection to learn. The thing I must not get wrong is `subscribeOn` versus `observeOn`. Swapping them would move the database work onto the caller's thread, so each scheduler call keeps the role its `a` or `b` had. I am also not adding an error handler or changing any other behaviour; this change is a rename only.

Every file importing `rx.c_2` needs the same treatment, including RemindAlarmManager, TodoCardProvider, RemindManager and the settings and route activities, so the old import can go everywhere. A test should check two things: that `saveTodoInBackground` and `deleteDoneTodos` return immediately, and that their effects land once the io scheduler drains.